The download-status callback in the update dialog relies on bare numbers: task status 5 counts as "completed", and button states 4 and 5 count as "downloading" and "paused". A reader can't tell what these mean without looking them up, and they could drift silently if the values elsewhere change. The checks should read by meaning, with the behavior left exactly as it is.

Right now the callback resets the dialog's buttons when the status is 5 and the task's file hash matches gameInfo's. For a task whose hash matches fileHash, it shows progress only when BaseMagicButton.getButtonState(gameInfo, false) returns 4 or 5. The comments just repeat those numbers, so they tell nothing about intent. There is also an unused local, hash, which copies gameInfo.getFileHash() and is never read. I'll swap the literals for named constants, DownloadTask.STATUS_COMPLETED and BaseMagicButton.STATE_DOWNLOADING / STATE_PAUSED. That needs a check that those constants exist and equal 5, 4 and 5. Otherwise they have to be declared, or the behavior changes. I'll also drop the dead local and reword the comments around the names.

Keeping the owning classes as the source of truth is better than adding private constants to this dialog, which would only copy the magic numbers. One quirk stays: the task status 5 and the button state 5 are different enumerations that happen to share a value, and the naming makes that visible instead of hiding it. Nothing else needs to change. A test should confirm that completion with a matching hash still resets the buttons and that progress still appears only in the downloading or paused states.